In the focus list adapter's item binding, a local drawable variable is named `Drawable`, which shadows the Android class name. The progress percentage lives in a terse variable `pro`. Both make the binding code harder to read and review. The code should be tidied so that names say what they hold. How each item looks and behaves must not change at all.

When an item is bound, the code builds a `RoundDrawable` in white and stores it in a local called `Drawable`. That local is used once, on the next line, to set the background of `rl_view`. Naming a variable after a framework type looks like a static reference to the class, which is confusing to read. Because it is used only once, I pass the new `RoundDrawable` straight into `setBackground` instead of picking a different name. That is simpler, and it keeps the name clash out of the way. The percentage is computed as `(int)(fraction * 100)` and stored in `pro`. I rename it to `progress`. That is also what `setProgressBar` is about, and the comment above refers to it.

It is a pure rename, so every use has to move together. The call to `setProgressBar`, the `>= 50` check for the name colour and the `>= 80` check for the description and edit icon all switch to `progress`. The explanatory comment needs to say "progress = 60" instead of "pro = 60", so I re-wrap it. Nothing else changes. The float division that yields Infinity or NaN for a zero duration stays as it is, and so do the thresholds and colours. No new test is needed beyond checking that the item still renders the same at 49/50 and 79/80 percent.